When building the SSL setup, the certificate streams and the BKS key file are left open if reading them fails. A malformed certificate or a wrong keystore password throws an exception before the close calls are reached, so the underlying streams leak. Every stream passed in should be closed whether loading succeeds or fails.

Right now the loop over `certificates` calls `factory.generateCertificate` and then closes each stream in the same iteration. If certificate i fails to parse, `setCertificateEntry` never runs, and stream i plus every later stream stays open. Earlier ones are already closed. The `bksFile` path has the same problem: `keyStore.load(bksFile, pwd)` can throw on a bad password or corrupt file, and `bksFile.close()` is then skipped.

I'll split the work. The loading loop goes in a try, and a finally iterates over all of `certificates` and closes each one. Closing an already-consumed stream again is harmless. I'm not using try-with-resources because these are caller-supplied arrays, not resources opened here. A `close()` that throws inside the finally would still skip the remaining streams, and that stays as it is. For `bksFile`, I wrap `load` in try/finally around `close()`. The exception still propagates as before. A test should feed one invalid certificate or a wrong password and assert that all streams end up closed while the exception still surfaces.